GetIgnoredBeforeCountRequest in the anki.deck_config package cannot be used against the standard protobuf-lite runtime. It extends, implements and takes as arguments types with unclear short names, so nobody can build the request in the usual way, set the date or search string, or parse it from bytes or streams. It should be an ordinary lite message: built through GetIgnoredBeforeCountRequest.newBuilder() with the usual setters and getters, parsed through the usual parseFrom overloads, and declaring the checked exceptions those methods really throw. Its sibling deck-config messages are moving to the same shape.

Today the class extends m0 and implements t65. Its parser field is an sx5, its builder is an mg3, and byte strings come in as jm0. UTF-8 checks go through q3. The extension registry is an eu2, the coded input is a v61, dynamicMethod takes a gf3, and the lazily created parser is a ze3. The meaning of each can only be worked out from how it is used. For example, jm0.m(string) is clearly a UTF-8 copy into a byte string, and w() reads it back out. The parse overloads also declare no exceptions. That only works while the base type declares none either. Against GeneratedMessageLite, whose static parse helpers throw IOException or InvalidProtocolBufferException, the class will not compile.

The fix is to write the class in the vocabulary of com.google.protobuf, keeping its behaviour. That means GeneratedMessageLite parameterised on the message and its builder, Parser, ByteString, AbstractMessageLite.checkByteStringIsUtf8, ExtensionRegistryLite, CodedInputStream, GeneratedMessageLite.MethodToInvoke and DefaultInstanceBasedParser. ByteString.toStringUtf8 and ByteString.copyFromUtf8 replace the unclear w() and m() calls. Each parseFrom and parseDelimitedFrom overload gets the throws clause that matches its input. Stream and CodedInputStream overloads throw IOException. Byte array, ByteBuffer and ByteString overloads throw InvalidProtocolBufferException. For the implemented interface I'll use MessageLiteOrBuilder directly, since this message has no OrBuilder interface of its own.

The code suggests an alternative: keep a separate top-level builder class, as mg3 is now, and just rename it. I'd rather nest a static final Builder inside the message, extending GeneratedMessageLite.Builder. That is the shape protoc produces, and it matches how DeckConfig.Builder is already used when ConfigWithExtra merges its config. Nesting also lets the builder call the message's private setters and clearers through instance after copyOnWrite. Those members stay private, so the message itself stays immutable to outside callers. The Builder constructor can be private as well, because only dynamicMethod creates it, at ordinal 4. The builder gets set and clear methods for both string fields, the Bytes variants, and pass-through getters.

The dynamicMethod dispatch stays as it is: the ordinal checks, the double-checked locking on PARSER, and the message-info string with its field list. Only the types change. The UTF-8 validation on the Bytes setters must remain. Without it, a setter could store a string decoded from invalid bytes. Field numbers 1 and 2 and the empty-string defaults are also untouched.

Other code has to follow. Any caller that casts to or constructs mg3, or passes jm0, eu2 or v61 into this class, probably needs updating to the new names and to handle or propagate the checked parse exceptions. GetRetentionWorkloadRequest, DeckConfigsForUpdate and DeckConfig are moving to the same shape at the same time. I still need to check whether anything outside the package constructs these builders directly.

A test should build a request through newBuilder(), set both fields, build it, serialise it, and parse it back through each overload family: bytes, ByteString, ByteBuffer, stream, delimited stream and CodedInputStream. Both values must survive the round trip. It should also confirm three more things. Building from newBuilder(existing) and changing a field leaves the original untouched, which is the copy-on-write guarantee. The default instance still reports empty strings. Passing a ByteString with invalid UTF-8 to either Bytes setter is rejected, not stored. Finally, malformed input to parseFrom should raise InvalidProtocolBufferException rather than an unchecked error.